The setup of ArticleScreenTest registers Picasso's content provider by hand, on the grounds that Picasso's library manifest is not merged into the app's. That workaround ties the test to a Picasso internal class. The test setup should no longer depend on it.

In `start()`, after pausing the Choreographer and starting `TestNewsServer`, the test calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. The comment explains why: Picasso's provider is declared in its library manifest, and that manifest is not merged into the app's under Robolectric. The cause of the change is probably outside this file, for example a change in how Picasso is pulled in, or manifests now being merged for tests. That still needs a check in the build setup. If `PicassoProvider` no longer exists, the import does not even compile. If the provider is now registered through the merged manifest, setting it up by hand is redundant.

I am taking out the call, its comment and the `com.squareup.picasso.PicassoProvider` import together, so the test holds no direct reference to Picasso. The rest of `start()` is unchanged, including writing the three consent flags to `RodoPreferences` and committing them.

The test should confirm that article screens with images still render without a "context not initialized" style error from the image loader. That proves nothing else now depends on the hand-registered provider.